When I pick a reaction for a message in a chat from its reactions strip, nothing reaches the server. The reaction never sticks and other members never see it. Picking a reaction should send it for that message in the current dialog. That includes custom emoji reactions and big reactions, and it should respect whether the choice is added to recent reactions.

The chat fragment has no handler for a reaction chosen on a message's reactions strip. Nothing builds or sends a request, so the choice never leaves the client. I'll give ChatFragment a callback that the ReactionsContainer path can invoke. It receives the cell, the message, the container, the source view and coordinates, the chosen reaction, and the fromDoubleTap, big, addToRecent and withoutAnimation flags. From those it sends a messages.sendReaction request for dialogId and the message's id. The request needs a new TL_reactionEmoji type next to the custom-emoji one, plus a TL_messages_sendReaction object holding big, add_to_recent, peer, msg_id and a list of reactions.

A reaction with a nonzero documentId becomes a custom-emoji reaction. Otherwise it becomes a plain emoticon reaction. A null message or null reaction returns early so nothing half-built is sent. For now I ignore the animation-related arguments and the response. Optimistic local updating and error handling can come later and still need a look. Tests should check a few things: the peer and msg_id match the open chat and message, big and add_to_recent pass straight through, the custom-versus-emoji branch follows documentId, and null inputs send nothing.